In vacation deduction evaluation, rounded values currently override plain vacation item values across the whole evaluation. If any one rule produces a rounded node, the plain vacation item nodes of every other rule are dropped and never converted to their result items. Rounding should take precedence only within the same rule, so that rules without rounding still have their plain values converted and deducted.

Right now `VaDeductEvaluator` builds two lists, `roundPrev` and `paramPrev`, and then picks one wholesale: it uses `roundPrev` if it is non-empty and `paramPrev` otherwise. The precedence is decided globally. When several `VaRulePackage` rules match in the same evaluation and only one of them has a rounding item, the plain nodes of the others vanish from `dropResultStdList`. The result items for those rules are never produced. The intent is clearly per rule, since rounding belongs to a rule.

I want to group by the matched rule's id. I collect the ids of rules that appear in `roundPrev` into a set. I start the result list with all rounded nodes, then append only those `paramPrev` nodes whose `getMatchedRule(VaRulePackage.class)` id is not in that set. That keeps the same precedence semantics inside each rule and leaves the conversion loop below untouched. I compare ids rather than rule objects because the nodes probably carry separate instances of the same rule. Still, `getMatchedRule` returning null for a node would throw here, so I need to check that every node in both lists has a matched `VaRulePackage`. A test should cover two rules where only one has rounding. The rounded rule should yield only rounded conversions, and the other rule should still yield its plain conversions. The existing single-rule cases should be unchanged.